The notification settings toggles (global, usage and marketing) no longer build. Their click handler still calls the old analytics helper and the old static entry point on `RollbackPresenter` for updating notification settings. The surrounding fragments have already moved to the consolidated `tracking.Analytics` API and the current presenter methods. The handler needs to be brought in line with them. Each toggle should keep logging its click with the same category and "1"/"0" label, and should keep sending the flipped switch state to the presenter. Until then the settings screen cannot ship.

Today `SettingsToggleClickListener` handles three switches on `NotificationSettingsFragment`. Each branch follows the same steps. It reads the fragment's `binding` and asserts it is non-null. It tracks a CLICK event through `AnalyticsHandler.trackEvent` with the analytics manager, a category (NOTIFICATIONS_GLOBAL, NOTIFICATIONS_USAGE or NOTIFICATIONS_MARKETING), a null slot, a label of "1" or "0" taken from the switch's checked state at click time, and 20. Then it fetches `presenter`. For usage and marketing, it calls the static `RollbackPresenter.updateNotificationSettings` with the negated checked state and a code, 4 for usage and 2 for marketing. If `presenter` is null, it throws through `Intrinsics.throwUninitializedPropertyAccessException("presenter")`.

The problem is that the listener is out of step with the rest of the module. The fragment now imports `tracking.Analytics` instead of `app.tracking.AnalyticsHandler`, and `getAnalyticsManager()` is typed as `Analytics` there. Its lifecycle calls have moved to `logEvent` and `cancelJob`. `EmailSettingsFragment` has gone the same way. This listener still imports the old `AnalyticsHandler` and calls the old presenter entry point, so it probably no longer resolves against the current classes. This is a naming and wiring mismatch, not a behavioural bug.

The fix is narrow. I swap the import to `tracking.Analytics` and call `Analytics.trackEvent` in all three branches, keeping every argument exactly as it is: the manager, `EventType.CLICK`, the category, the null, the ternary label and the trailing 20. For usage and marketing, I switch to `RollbackPresenter.updateNotificationSettings$default`. The `$default` suffix is an unusual name. It is probably the static form that fills in omitted parameters, and the argument shape stays the same: presenter, negated checked state, code. I could instead call an instance method on the presenter directly. However, I would then have to confirm which trailing parameters it expects, and the static form keeps the call shape identical, so I keep it static. I leave the null-check-then-throw structure alone, so the failure mode for an early click does not change.

There are edge cases to keep intact. The tracked label is read before the presenter is touched. As a result, a click that arrives before `onViewCreated` still logs an event and then throws `UninitializedPropertyAccessException`. I am not changing that order. The update passes the opposite of `isChecked()`, read in a second, separate binding lookup. If the view toggles its own state before `onClick`, the semantics depend on that timing, and I preserve them as they are rather than second-guess them here. The codes 4 and 2 must stay attached to the right switches: `third` is usage and `fourth` is marketing.

Other things still need a look. The global branch has its own presenter call further down, and I should check that it uses the same current entry point. I should confirm that `Analytics` really exposes a static `trackEvent` with this six-argument shape, and that `updateNotificationSettings$default` takes (presenter, boolean, int). Any other callers of the old `AnalyticsHandler` or the old presenter method elsewhere in the project probably need the same update.

A test should pin down the following:
- Clicking each toggle records one CLICK event with the matching category, and a label of "1" when checked and "0" when unchecked.
- The usage toggle sends the negated state with code 4.
- The marketing toggle sends the negated state with code 2.
- A click before the presenter exists raises `UninitializedPropertyAccessException` naming "presenter".